In the RemoteCreateDefaultMaterial interface, the Long argument of replaceDefaultMaterial and reCheckMaterial is named advertId, both in the signatures and in the javadoc. The value these calls act on is a material ID, so the name misleads callers and implementers. The parameter names and docs should say what is actually expected.

Both replaceDefaultMaterial(Long advertId, Integer materialType) and reCheckMaterial(Long advertId) in RemoteCreateDefaultMaterial take an ID named advertId, and their javadoc @param tags say the same. Both methods work on a material: one replaces the default material, the other re-checks a material. The sibling methods in this interface are about checking material availability and material audits. So the name probably dates from an earlier design. Anyone reading the interface could reasonably pass an advert ID, which the implementation would then treat as a material ID.

I will rename the parameter to materialId in both signatures and update the matching @param lines. Renaming a parameter in a Java interface has no effect on binary or source compatibility, and implementations keep compiling whatever names they use. Still, the implementing classes should probably get the same names so they read consistently. I also need to check what their callers actually pass, in case any are really passing an advert ID. There is no behaviour change to test. The work is a review of the call sites.